In the city-selection screen's handler for loading the supported-city list, two local names mislead readers. The parsed response is called `searchResponse`, though it holds the supported-city list and not search results. The pinyin-initial lookup result is called `result1`, which says nothing and sits next to the callback's own `result` parameter. Rename both to say what they hold, and keep the grouping behaviour exactly as it is.

In `onSuccess`, the JSON is parsed with Gson into a `SupportCityResponse`, but the local holding it is named `searchResponse`. That reads as if it came from a search. Each city name then has "市市辖区" and then "市" stripped. The first character goes through `StringUtil.firstEnglishLetterForChineseWord` into `result1`. That name collides in meaning with the `result` JSONObject parameter. An empty value skips the city. Otherwise its first char is checked against letter ranges, starting with 'A'–'E', to pick a list among `supportCities1` to `supportCities5`. I rename the response to `supportCityResponse` and the letter to `pinyinInitial`. This is part of a wider cleanup of vague locals in other screens and adapters. I considered also tightening the flag check, but I leave it alone. Other code compares from the `"0"` literal to tolerate a null flag. Here `getFlag().equals("0")` would still throw on a null flag, and changing that is a behaviour change, not a rename.

The only risk is a missed reference. Every use sits inside this method: the flag check, the loop over `getMsg()`, the empty-length check and the `charAt(0)`. `firstEnglishWord` keeps its name. Nothing outside the method sees these locals, so a successful compile is the real check. A test could feed a response with names like "北京市市辖区" and a city with no pinyin initial. It should confirm the same grouping and skipping as before the rename.